Several views import RxBinding's AnyToUnit under the alias VoidToUnit. The alias hides the helper's real name and suggests Void emissions, even though these streams emit Unit or arbitrary values. The aim is to refer to it by its real name everywhere, for clarity and grep-ability.

In GroupsView, onRefresh takes RxSwipeRefreshLayout.refreshes on the refreshLayout and maps it through VoidToUnit so it fits the contract's Observable<Unit>. VoidToUnit is only an import alias for com.jakewharton.rxbinding2.internal.AnyToUnit, and RxBinding 2 emits Object/Unit rather than Void, so the alias name is misleading. Behaviour is already correct; the issue is naming. I drop the alias and import AnyToUnit directly. I also update the explanatory comment above the map call so it names AnyToUnit.

The same alias appears in EventsView, ContactsView, ReadMessageActivity and NotificationAdapter. I change them all in one go so no file keeps the old name. A typealias or our own mapping function would add indirection for no gain, so I don't introduce one. Since only the identifier changes and the mapped object stays the same, emissions are unchanged. Compiling would confirm it; any test need only check that a refresh still emits a single Unit.